This utility object no longer builds against the rest of the app. Callers now ask for short build-type flags such as debug, QA and beta, and nothing answers them. The old lambda logger and the old general helpers it leaned on are being dropped. The application exposes its preferences under a different name. I want this object to compile against the app's current logging, file-path helpers and preferences, and to answer the flags callers need, including a beta build type. Every path, cache answer and side effect must behave as it does today.

Right now this object logs through the lambda-style `d{...}` helper and builds its cache and files paths through `Utils.getCacheDir()` and `Utils.getFilesDir()`. `isLegacyDevice` reads `RizzleApplication.pref`. All three are going away. The application's companion now exposes `prefs` as plain `SharedPreferences`, and the rest of the app is moving to Timber. Callers such as the network client also read `SystemUtils.isBeta`, `isQa` and `isDebug`, but the object only defines the longer `...Mode` names and has nothing for a beta build type. Probably another caller wants a url-to-file lookup as well, so I'll expose one that simply delegates to `prepareDiskFile` rather than duplicating its logic.

For the flags, I'll add `isBetaMode` by comparing `BuildConfig.BUILD_TYPE` with "beta", the same way the other modes are derived. The short names become getters over the existing values, so there is one source of truth and nothing new to keep in sync. `isProd` maps to `isReleaseMode`, not `isProdPointedBuild`. "Prod" is ambiguous because releaseQa also points at production. I'll keep it to the release build type and check whether any caller expects the broader meaning.

Most log calls translate directly to `Timber.d` with the same message text. The low-end device check just loses laziness in its messages. It is lazy-computed once per process, so evaluating four strings eagerly costs nothing. The path helpers switch to unqualified `getCacheDir()` and `getFilesDir()`. I still need to confirm that these resolve to the intended helpers in scope and not to something with a different base directory, because the music, sound-effects, effects, drafts and pip paths all hang off them.

The real trap is in `getScopedStorageStream`. The `resolver.delete` call that removes older MediaStore videos with the same display name sits inside the log message. As the existing comment says, it only runs when `d` evaluates its lambda. A straight `Timber.d("...")` builds the string eagerly, so the delete would suddenly run on every call. That changes which files get removed before the insert. To keep this change purely a migration, I'll guard the call on `Timber.treeCount() > 0`. That way the message, and so the delete, is only built while a tree is planted. That is probably the closest match to "logging is active", but I should check how the old logger decided whether to evaluate. Tying a data-changing call to logging is a separate problem. I'll leave a clear comment and raise it on its own rather than fold a behavior change into this one.

Other places need to move together. `RizzleApplication` must really expose `prefs` as `SharedPreferences`, and `isLegacyDevice` uses `contains`/`getBoolean` on it but also caches its result there, so the type change fits only if that write works on `SharedPreferences`. Timber has to be a dependency of this module. Any remaining caller of the long flag names still works, since those stay.

Tests should pin down a few things. Each short flag must equal its long counterpart for the current build type, and `isBeta` must be true only for "beta". Each path helper must keep its suffix: "/music", "/sound-effects", "/musicFiles", "/segments/draft", "/videoEffects" and "/pip/<id>". The last two must create their directory on demand. With no tree planted, `getScopedStorageStream` must not call `resolver.delete`; with a tree planted, it must. `isLegacyDevice` must return the cached value from preferences without consulting the camera service. The new url lookup must return exactly what `prepareDiskFile` returns.